The shared click dispatcher that many screens route taps through no longer builds against the current tracking, action-handling and screen APIs. Its calls still use older names and signatures, and it imports the cart button view holder from a package where it no longer lives. As a result the cart checkout button, the Zomato Pay screens, the generic listing toggle, the story and scratch-card bottom buttons and the crystal headers cannot be wired through it. The dispatcher should compile again and send each tap to the right handler, recording the same tracking events as before.

MultiActionClickListener is one large `when` over `actionType`. Each branch casts `target` and `payload` to a known screen or data type and then calls into that screen's handler and the tracking layer. Today many of those calls point at members the rest of the code no longer offers. Tracking is reached through `AtomicLibInit.analyticsProvider?.provideTracking()` and `TrackingManager.provider?.provideTracking()`. The other files I'm changing alongside already use `getTrackingProvider()` on the provider. The story bottom-container branch also calls `track` with `BaseTrackingData.getTrackingDataFromTrackingDataList` and reads `storyFragmentType4.data`. On the current API these become `trackEvent`, `fromTrackingDataList` and `storyData`.

The cause is plain API drift, so I'm not redesigning the dispatcher. I'm moving each branch onto the current name. The `CartButtonViewHolder` import comes from the `cart` subpackage. BaseCartFragment now imports it from `com.library.zomato.ordering.menucart.rv.viewholders`, the same package as this listener, so I drop the explicit import rather than repointing it. The holder's `listener` is now nullable, so the call becomes `vh.listener?.onActionClicked(...)`. If no listener is attached, the tap is still tracked through `OrderingUiKitHelper.trackEvent(data, "tap")` but no action runs. That matches how the other branches guard with safe calls.

Elsewhere I only rename to the current form. The removable bill item carries `popupData` rather than `popupObject`. `CrystalActionUtils.resolveActionItem` takes the item, the activity and the flow type, without the four nulls. ZomatoPayV3CartFragment uses the same three-argument form inside its new `getActionHandler()`. The generic listing's and the Zomato Pay cart's handlers are `ClickActionHandler` instances, so `handleAction` replaces `handleClickAction` and `executeAction`. The crystal V2 and V3 fragments take `onHeaderClicked`, the dining maps fragment takes `handleImageClick`, and the story top container goes through `TrackingManager.provider?.resolveClickAction`. The ZPay status page reaches its `interactor` rather than a `presenter`. The `Interactor` interface gains a default `onButtonClicked` that tracks the click, so that branch still tracks and then resolves the button's action.

I considered adding adapter shims with the old names on each screen instead of touching the listener. That would spread dead aliases across many classes just to keep one file unchanged. The listener is the single consumer, so updating it is the smaller and clearer change.

Some behaviour should stay exactly as it is. The story branch still checks `!isFinishing and !isDestroyed` before resolving the top container's action. Tracking still happens outside that check, so a tap is recorded even while the activity is going away. The crystal chat branch still opens the chat deep link when the item is null. The scratch-card branch keeps tracking before its own check, as its comment describes. All of these branches still cast unconditionally, so a mismatched `target` or `payload` would throw. I'm keeping that as it is.

For tests, the most useful one goes through BaseCartFragment, which now routes its checkout button through this listener with `TYPE_CART_BUTTON_VH`. A tap should record one "tap" event and call `onActionClicked` with the checkout action, which in turn calls `onCheckoutClicked`. A holder with a null listener should track without crashing. I'd also pin the ZPay status branch so the button is tracked once before `handleClickAction` gets its action, and the generic listing toggle so a non-null action reaches `resolveActionItem`. The remaining branches mainly need to compile, but a smoke test for the story branch with a finishing activity would confirm the action is skipped while tracking still fires.